Pulling to refresh the favourites list clears it straight away, so the shown rows vanish while the backend request is still running. If the reply can't be read, the list stays empty. The shown rows should stay until the new answer arrives and then be replaced. The list should also change only on the UI thread.

Right now get_fav_lst, when only_first is false, calls list_of_search_result_item.clear() before it fetches anything. It then adds each parsed search_result_item to that same list as it reads the reply. So the list the adapter shows is emptied, and then filled, on whatever thread runs the request. For the whole time the request is waiting, the UI shows nothing. A failure partway through leaves the list empty or half-filled. Changing an adapter's backing list off the UI thread is also risky. The cause is that fetching and updating the list are mixed together.

I'll parse into a local fetched list instead. Once parsing succeeds, I'll post to runOnUiThread, and there I'll do the clear (only when only_first is false), then the addAll and users_Adapter.notifyDataSetChanged(). Clearing up front and trying to restore the old rows on error would be messier and would still blank the screen. If the reply can't be read, the exception path now leaves the list unchanged, so the doc comment needs updating to say that. The no-user-id case stays as it is. A test should hold the server busy, trigger the refresh listener, and check that the list still has its one row mid-request. After refreshing stops, it should check that the row is still Mary Johnson.